HelperManager no longer matches the shared request API that the other help and reservation managers are moving to. Before each request it notifies the caller through an old method name, and when a request finishes it releases its listener through another old base-class method. As a result it falls out of step with the callback interface that callers implement. Every helper request should use the same start notification and the same release call as the rest of the managers. The behaviour must stay the same: the action tags do not change, and the listener is released on both the failure and the response path.

Today every request method in HelperManager follows the same shape. It reads the HttpCallback from the WeakReference and, if the callback is still alive, calls toAbsoluteUrl(action) to announce the start. It builds the NameValuePair list and sends the request with an anonymous HttpUtil callback. In onFailure it re-reads the reference, reports onProgress(action, pos) and then calls HelperManager.super.removeCallback(this). In onResponse it builds a fresh response object (CategoriesResponse, HelperStatusResponse, HelpAnswersAndHelpsPage and so on), passes it to handleResponse, and again calls removeCallback(this).

The problem is that the surrounding API is being unified. ReservationManager now extends HttpDataManager instead of BaseApiManager. HelpApi takes HttpDataManager.HttpCallback instead of RequestListener. HelpApi2 and ReservationManager both announce the start with onStart and release their handler with createView(this), where they used to call releaseCallback or finishRequest. HelperManager is the one still calling toAbsoluteUrl and removeCallback. If the shared callback interface and HttpDataManager now expose only the new names, which is probably the case, this file no longer compiles. Even if it did, it would signal start and release differently from its siblings.

I'm treating this as a strict rename at each call site. Every toAbsoluteUrl(action) becomes onStart(action), and every HelperManager.super.removeCallback(this) becomes HelperManager.super.createView(this). I keep the qualified super form on purpose. Inside the anonymous HttpUtil.HttpCallback, a plain super would mean that class's superclass, as the ReservationManager comment already explains. The callback also has to pass itself so the base class can match it to the request it started. I could add old-name aliases in the base class to avoid touching this file, but that leaves two names for one operation across the managers, and the point is to converge. The name createView is unclear for what is really a release step. Still, it is what the other managers now call, so I follow it and don't rename further here.

The edge cases stay as they are. When the weak reference is already cleared, the start notification is skipped but the request still goes out. The release call still sits outside the null check on both paths, so a finished request leaves nothing behind whether or not a listener remains, which is what the existing comment in get_helper_category promises. The action strings ("get_helper_category", "create_helper", "update_helper_status", "find_nearby_helper", "find_nearby_grab_helper" and the rest) keep their exact values. That matters because listeners tell calls apart only by that tag.

Beyond this file, every class that implements HttpCallback needs to provide onStart where it had toAbsoluteUrl. I also need to search the project for any remaining toAbsoluteUrl, removeCallback, releaseCallback or finishRequest calls. The ReservationManager class comment still names toAbsoluteUrl, so that probably wants updating too.

A test should use a recording fake HttpCallback and check three things. First, each helper method calls onStart with its exact action string before the request is sent. Second, onProgress receives the same tag and the status on failure, and handleResponse gets the same tag on success. Third, the base class no longer holds the anonymous handler after either path. A further case should clear the weak reference before completion and confirm that the request still runs and the release still happens.